The paging list base class exposes the same operations under many alias names. There is a long chain of overridable loading hooks, plus duplicate completion and flag setters. Subclasses each override a different one, which makes loading behaviour hard to follow. Trim the aliases so every list screen overrides the single loading hook and calls one name per operation.

Right now a load in BaseListFragment goes through startLoad and then a chain of open functions: onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData, onLoadMore, and finally onRefresh. AISkillListFragment overrides onLoadMore, while other screens override loadData or onRefreshData. An override placed mid-chain hides every later hook, so which hook wins depends on where each subclass hooked in. I am collapsing startLoad to call onRefresh directly and dropping the intermediate names. I am also removing duplicates such as loadCompleted, showContent, noMoreData, setHasNext and enableRefresh. I am not keeping them as deprecated forwards, because that would leave the ambiguity in place.

Every subclass that overrides a removed hook has to move to onRefresh. In this fragment that means onLoadMore becomes onRefresh, loadCompleted becomes finishLoading, and checkLoadMore becomes bindLoadMore. The body keeps passing isRefreshing(), so a pull still asks for page 1. The other list screens need the same sweep, and any I have not touched still need a look. A test should check that both a pull-to-refresh and reaching the end of the list invoke the subclass's onRefresh exactly once, with isRefreshing() reporting which of the two it is.